MelriDorChapterFragment doesn't compile against the current project layout. It imports `inflateBinding` from a package where the helper no longer lives. Its back navigation also calls `e1()` on the fragment manager, which is an opaque name. The fragment should build again, and closing it without a host should pop the back stack through the standard, readable API.

When there is a host, the close path in MelriDorChapterFragment delegates to `host.showCancelDialog()`. Otherwise it calls `backStackManager()?.e1()`. I can't tell from this file what `e1` is. The surrounding code uses it where the standard FragmentManager `popBackStack()` fits, so that is probably what it means. The binding helper is imported as `app.fragment.inflateBinding`. The other screens I'm updating now take `inflateBinding` from `extensions`, and in those same files `e1()` is turning into `popBackStack()` and `k0(tag)` into `findFragmentByTag`.

So in this file I switch the import to `extensions.inflateBinding` and replace `e1()` with `popBackStack()`. The null-safe call and the host check stay as they are. The other imports from `app.fragment`, `backStackManager` and `dialogManager`, stay unchanged here, but I should check that they still resolve.

A test should check that closing without a host pops exactly one back-stack entry, and that closing with a host shows the cancel dialog instead.